Event posting and subscribing currently go through an in-house dispatcher class, and call sites reach it through two accessors, getDefault() and getInstance(). Posters and subscribers such as WriteArticleActivity should all use the greenrobot EventBus default instance, so events keep reaching their onEventMainThread handlers through one consistent bus.

Right now WriteArticleActivity registers itself with EventDispatcher.getDefault() after the intent is applied and unregisters in onDestroy(). Elsewhere, callbacks post through either EventDispatcher.getDefault() or EventDispatcher.getInstance(). Whether those two accessors return the same object still needs a look. If any subscriber sits on a different instance from its poster, events are lost silently. Moving everything onto de.greenrobot.event.EventBus.getDefault() leaves one obvious singleton and a single way to reach it.

The swap has to happen for every poster and subscriber together. A subscriber left on the old bus would never receive events posted to the new one, so every remaining bus.EventDispatcher import in the project needs checking. The onEventMainThread naming probably matches EventBus's convention, but that needs confirming. Event classes such as BusEvent subclasses stay as they are. A test should register a subscriber, post an event such as ActivityDeleteEvent, and check that the handler is called on the main thread, and that nothing arrives after unregister.